The notification settings screen shows each switch (push, move, voice) the opposite of how it behaves. On a fresh account nothing is stored, notifications are delivered, yet the switch looks off. Tapping it to "turn it on" stores the value that actually stops notifications, so users end up disabling what they meant to enable. The screen should show a switch as on exactly when that notification is delivered, and the state shown after a tap and after reopening the screen should match what was saved.

Right now the screen reads three integer preferences, "push_push_notify", "push_move_notify" and "push_voice_nofify", into pushNotify, moveNotify and voiceNotify. A stored value of exactly 0 gets switch_button_off (and 0 is written back), and any other value gets switch_button_on. In onClick, a 0 flips to 1 with the on image, and anything else flips to 0 with the off image. The field comment and the block comment both describe 0 as off and 1 as on.

The trouble is that the rest of the app probably reads these values the other way round. The new settings test states in a comment that the notification receiver treats 0 as on, and it expects a fresh install, where the stored value comes back as 0, to have pushes delivered. So the stored values are right, and only this screen's reading of them is backwards. The user sees "off" while notifications arrive, and a tap that shows "on" writes 1, which silences them.

I could fix this from either side. One way is to flip the stored meaning so that 1 means on, which would match this screen's old comments. That would mean changing whatever reads these keys, and every existing install that already holds an explicit 0 would suddenly read as off. That silently changes behaviour for people who never touched the setting. The other way is to leave storage alone and fix the images on this screen, which is local and needs no migration. I'm taking the second. In each of the three initial checks and each of the three onClick branches, I swap switch_button_on and switch_button_off. I leave the putInt2 calls and the values written exactly as they are. I also rewrite the comments, the "0 关 1开" field comment becoming "0 开 1关" and the block comments saying 0 means on and any other value means off, so nobody reintroduces the inversion.

I want to keep a few edge cases in mind. Only exactly 0 counts as on, so a stray non-zero value such as 2 now shows off. That matches treating non-zero as disabled, and the next tap normalises it back to 0. The write-back of an explicit 0 during setup stays as it is. The misspelled key "push_voice_nofify" stays unchanged and has to match between setup and onClick. Renaming it here would orphan saved values, and it probably has to stay in step with wherever else the key is read, which still needs a look before anyone tidies it.

Nothing else should need changing for this fix, because the stored data and its consumers keep their meaning. Still, I'd check that no other screen draws these switches with the old mapping.

The test should follow the user's path. It signs in, opens the settings screen, clicks the message entry, and lands on this activity. With nothing stored, it asserts that the preference reads 0 and that the push switch image is switch_button_on. After one click, the preference is 1 and the image is switch_button_off. Opening the activity again should still show switch_button_off, which shows the stored state and the displayed state now agree across restarts. Checking the drawable resource id through the shadow is what pins the display side.